The start-up tests cover only the happy path. The launcher opening, routing on, and a fresh account landing on the main screen with a zero balance are all checked. Two failure paths are untested. The first is a saved login whose token the server rejects. The app should drop the user back to the login screen and show "Invalid user". The second is a user who denies the phone-state permission on the splash screen. The app should show "Unable to get Permission" and offer a dialog toward settings. Both paths need coverage so that regressions get caught.

Today the tests in this class launch the app and wait for the activity that gets started. One of them signs up and checks that SaveData reports a balance of "0" on MainActivity. Nothing exercises what happens when things go wrong at start-up. That matters because these are exactly the paths a real user hits: a stale or revoked token, or a denied permission prompt.

For the refused login, I can reuse the existing launch() and waitForStarted() helpers. Before launching I mark the user as logged in through SaveData.setLogin and store a token the test server will not recognise. The test then needs to pin two things: that LoginActivity is started, and that the latest toast reads "Invalid user". I check the toast through ShadowToast rather than reaching into the app's internals.

The permission case works differently. I drive SplashActivity directly with Robolectric.buildActivity and idle the main looper for two seconds, which should be enough for the splash delay. I then read the last permission request from the shadow and assert that its first entry is READ_PHONE_STATE. After that I call onRequestPermissionsResult with request code 200 and PERMISSION_DENIED and let the looper run briefly. The assertions are the toast text "Unable to get Permission" and a dialog that is showing. I don't go further into the dialog's buttons here. That needs new imports for PackageManager, assertTrue, ShadowDialog and ShadowToast.